The nullability annotations on Logger2 and the object utilities use cryptic names like Eh.d_2 and Eh.e_2. Readers can't tell what they mean, and IDEs and static analysis tools don't recognise them as nullability hints. The fields and parameters should carry standard, widely recognised not-null and nullable markers so their contracts are clear and tool-checked.

Right now TAG, INSTANCE and the tagSuffix parameters of debug and error carry @Eh.d_2, while the message parameters carry @Eh.e_2. The usage tells me d_2 means not-null and e_2 means nullable. The message is passed through String.valueOf, which turns null into "null", so it can be null. The suffix is concatenated onto TAG and is expected to be present. What Eh actually is remains unclear, and that is the problem: nothing outside the project knows these names. The same pattern appears in ObjectUtilsKt on filterNotNull, ifTrue and ifFalse, so those change in the same pass, and probably other files do too.

I'm using fully qualified org.jetbrains.annotations.NotNull and Nullable rather than adding imports. That keeps the edit to the annotation sites. It also avoids clashing with any other NotNull that may already be imported elsewhere. The mapping has to be exact: d_2 becomes NotNull and e_2 becomes Nullable. Swapping them would push wrong warnings onto every caller. I still need to confirm the jetbrains annotations dependency is on the compile classpath. Behaviour doesn't change, so the useful checks are that the build compiles and that Logger2.debug(null, suffix) still logs "null".